The report forecast screen drives its pull-to-refresh layout through one-letter method calls such as l, k, r, o and b. Nobody can tell which call ends a refresh, which ends a load-more, and which turns load-more on or off. The sibling report and list screens call their refresh layouts the same way. All of them should use the layout's readable, descriptively named API, and paging behaviour must stay exactly as it is now.

Today the fragment registers its listener with b(loadListener). When page 1 arrives it calls l(false) and r(true), and it clears reportList. An empty page calls l(true) and r(false). At the end, when this.page is 1 it calls l(), and otherwise k(). Reading these calls next to the other report fragments, l() probably ends the refresh indicator, k() ends load-more, r enables load-more, and b attaches the combined refresh/load-more listener. I plan to map them to finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. I leave o(false) alone because I can't pin down its meaning with confidence. A wrong rename would be worse than keeping the letter.

The mapping has to match call for call, so the boolean arguments and the order stay exactly as they are. The page-1 and empty-page branches still fire one after the other on an empty first page. CompanyReportFragment, CompanyReportFragment2 and the Kotlin list fragments get the same renames. A test should check three things: an empty first page disables load-more and leaves the table empty, a later page appends and ends load-more and not refresh, and the page number is unchanged when the indicator is finished.